The recording alarm jobs (rescheduling after restart, scheduled alarm, scheduled start) store the result of `ThemeStoreHolder.get(context)` in a variable named `mobile`. The name says nothing about what the object is and confuses readers. It should be named after what it holds, the app's dependency container, and behavior must stay exactly the same.

In `recordingRescheduleJob`, the value returned by `ThemeStoreHolder.get(context)` is kept as `mobile`, and it is only used to reach `settingsRepository` and `recordingRepository`. The job reads `autoStartRecordings`, skips recordings whose `scheduledStartMillis` is at or before now, always schedules the alert alarm, and schedules the start alarm only when auto-start is on. The name `mobile` hides the fact that this object is a holder of repositories, so I am renaming it to `container`.

This is a rename only. No call, condition, or ordering changes. `scheduledRecordingAlarmJob` and `scheduledRecordingStartJob` use the same `mobile` local, so I am renaming it there too to keep the three jobs consistent. Renaming `ThemeStoreHolder` itself would be a wider change that touches other callers, so I am leaving it alone for now.

No new test is needed. The existing reschedule and start-alarm tests should still pass unchanged, and a compile check is enough to confirm that no `mobile` reference is left behind.